The recordings card on the media library option bar still uses the old fragment access and tracking API. Focus tracking should go through the fragment's shared helper and its screen, matching the media library card. The activity launch should not pass a possibly-null activity.

RecordingsCardListener does two things. On click outside the first tab, it reads fragment.activity and hands it to AppUtils2.startActivityAnimated to open MyTvRecordingsCategoryActivity with fade animations. On focus gain, it sets selectedView and calls fragment.tracker.track with fragment.trackName and "Recordings". The media library option bar fragment's tracking surface is moving. MediaLibraryCardListener now calls fragment.helper.trackSelection(fragment.getScreen(), ...), so this listener has to follow or it will stop compiling. I'll keep the same label and the same null arguments so the tracked event stays the same. The call stays inside the isFocused branch.

For the activity, fragment.activity is nullable and goes straight into an Intent. I'll switch to requireActivity(). A click on a detached fragment then fails loudly instead of passing null along. A test should check that focus gain tracks "Recordings" with the fragment's screen. It should also check that focus loss tracks nothing and that parentListener.showFocus is still called either way.